In the estrenos data manager, the loops that collect deduplicated cast and cinema entries name their map key `g`. That name says nothing and reads like a genre leftover. The key is an entity id, and the loop variable should say so, so the code reads clearly when it is maintained.

Two loops, one over `castMap` and one over `cinemaMap`, walk the key set with an int named `g`. Each skips key 0, adds the mapped `Model_Cast` or `Model_Cinema` to a temporary list, and hands that list to a single batch write after the loop. The keys are the ids used for deduplication, and 0 is probably the placeholder for entries with no real id. The name `g` hides that and suggests a genre key, which misleads anyone reading the cast or cinema code. Renaming it to `id` in both loops makes the zero check and the `get` call read as what they are.

I'm keeping this to a pure rename. Swapping to an `entrySet` or `values` loop would be tidier, but that is a separate change. Behaviour stays identical: the same keys are skipped and the same order comes from the key set. The variable is local, so nothing else needs to change. Existing tests covering deduplication and the zero-id skip should pass unchanged.